When the app detects that storage may be full, it shows a dialog telling the user to free space and then exits. That dialog is built as an anonymous subclass of a dialog fragment. The fragment framework cannot re-create such a class when it restores state, for example after a configuration change or process restore, so a crash can follow. The dialog should survive re-creation and still close the app when dismissed.

The storage-full handler in SystemHelper pauses global.gameLoop if there is one, sets global.fatalError, and then adds a DialogFragment through global.activity's support fragment manager using commitAllowingStateLoss. The fragment is an anonymous inner class that overrides onCreateDialog and onCancel. The framework re-instantiates fragments by reflection through a public no-arg constructor, which an anonymous class does not offer. So restoring the fragment probably fails with an instantiation exception. The usual fix is a named public static nested class, and I'll add a comment saying why it has to be one.

I'm moving the onCreateDialog and onCancel bodies into that static class. The message text and the "終わる" button stay the same. A static class can't reach the enclosing instance's global field, so instead of global.activity.finish() I'll call getActivity().finish() in both the button handler and onCancel. That is also more correct after re-creation, because the fragment then belongs to whatever activity now hosts it. The calling code just creates the new class and adds it exactly as before. A test should rotate or recreate the activity while the dialog is showing and check that there is no crash, that the dialog comes back, and that both the neutral button and cancel still finish the activity.